Feedback attachments that are PNG images are uploaded with the content type image/jpeg. Any file whose path merely contains ".jpg", ".jpeg" or ".png" anywhere, even in a directory name, is also treated as an image. Each attachment should be labelled with its real image type, based only on its file extension.

In parseRequestBody I currently run a case-sensitive substring check on file.absolutePath for ".jpeg", ".png" or ".jpg", and every match gets RequestBody with "image/jpeg". That has two faults. A PNG is declared as JPEG, so the server or any image handling downstream gets the wrong type. And because the check runs on the whole path, a folder like "photos.png.cache/notes.txt" or a name like "x.jpg.bak" would be sent as an image. Everything else falls through to "multipart/form-data", and I keep that.

I'll test file.name with endsWith, so only the actual extension counts. JPEG and JPG keep "image/jpeg", and PNG gets its own branch with "image/png". Matching stays case-sensitive, so "A.JPG" still falls to the generic type. I'm not changing that now, but the comment needs to say so plainly. Tests should cover a.png → image/png, b.jpg and c.jpeg → image/jpeg, a .png directory holding a .txt file → multipart/form-data, and "A.JPG" → multipart/form-data.